On the Feedback screen, a server reply to a submission that lacks the expected response field fails silently. The stack trace is logged, but the user gets no failure message and cannot tell the feedback was not accepted. That case should be reported like any other failure. The empty-feedback toast should also use a standard duration.

In the SendFeedback result handling, a JSONException while reading the reply only calls printStackTrace. So when the server returns something without the response key, nothing reaches the user. The class already has a failureHandler that handles the FAILURE message for other error paths. The simplest consistent fix is to send that empty message from the catch block too, so a malformed reply goes down the same path the user already sees for other failures. I don't want a separate toast here that could drift from that message. A test should feed a reply without the response key and check that the failure handling fires.

Separately, the empty-input toast passes the literal 2000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_SHORT. Other screens are getting similar treatment for swallowed JSON errors.